With the "多功能键" option on, the player writes the current song title to /sdcard/BrideTia/launcher/hankmimusic.dat so a launcher can show what is playing. When the track changes through the Bluetooth next or previous commands, the file ends up holding the title of the song that just stopped, not the one now playing. So the launcher always lags one track behind. The on-screen buttons, automatic advance at song end and playback resume show the same lag. The file should always hold the title shown for the track that is actually playing, including the file-name fallback when the tag has no title.

In BluetoothCommandHandler, the next and previous paths each split into two branches that stop the player, move activity.currentIndex and load lyrics. At the end of every branch, if AppUtil.getBoolPref("多功能键", false) is true, the handler calls AppUtil.deleteDirectory on the launcher folder and writes activity.titleLabel.getText() to hankmimusic.dat. Only after the branch closes does the shared code build a MusicMetadata for the new index, call titleLabel.setText with its title, and fall back to AppUtil.getFileName when that title is empty.

That ordering is the cause. When the write runs, titleLabel still holds the previous track's text, so the launcher file always trails the UI by one song. The fallback makes it worse: if the new track has no title tag, the file name that ends up on screen never reaches the file until the next change, and by then it is out of date again.

The fix is to stop writing from inside the branches and write once after the label is final. That means after the MusicMetadata title is applied and after the empty-title fallback to the file name, but before the artist fallback, which does not affect the title. One write per direction instead of two also removes the duplication, so the branches cannot drift apart. Another option is to read the title from the MusicMetadata inside each branch. I reject it because it would repeat the metadata load and the fallback rule in four places. It would also make it possible for the file and the label to disagree. Writing exactly what the label shows is the point.

Edge cases. The title can be empty, and then the file must get the file name, which this ordering covers because the write comes after the fallback. The pref can be off, and then nothing is touched, as before. In this handler the launcher folder is cleared with deleteDirectory before the write, while the other handlers call createDirectory. I keep the call unchanged here because the task is only about ordering. Whether writeTextFile recreates a missing folder still needs a look, separately.

The same stale-title write sits in the other track-change paths, and they need the same move. PreviousSongClickListener and NextSongClickListener write inside both branches. SongCompletionListener writes inside each play-order branch. PlaybackResumer writes inside both of its branches. In each one I put a single write right after the titleText fallback. In SongCompletionListener this also means the file is written when the play-order value matches none of the branches. The labels are refreshed in that case anyway, so the file at least matches the screen. Other places that change tracks probably carry the same pattern and still need a look.

A test should switch tracks with the pref on and check that hankmimusic.dat holds the new track's title, not the old one. It should do this for next and previous, including the wrap from the last index to 0 and from 0 to size-1. It should use a track with an empty title tag and check that the file holds the file name. With the pref off, it should check that the file is not written. It should also check that the file content equals titleLabel's text after each command.